Page definitions in the pages XML cannot carry explanatory text, so a page such as an import form has no way to tell users what it expects, for example which columns it reads. The page element should accept a free-text description that is shown above the form's fields.

UniConfig parses each page element and copies attributes such as popup, custom, width, loadBean and loadMethod into a PageConfig. Page later copies those values into the runtime page. There is no attribute for descriptive text, so any explanation has to be hard-coded in a custom class. The simplest fit is one more optional attribute, description, read with attributeValue next to width. It is stored as a plain String on PageConfig, passed through in Page, and documented in the class Javadoc sample. A nested element would allow longer markup, but settings such as width and loadBean are attributes, so I keep to that pattern.

When the attribute is absent, attributeValue returns null. The renderer therefore has to treat null as "show nothing". That rendering code and the runtime page's setter still need checking, since they are outside this file. A test should load a page XML with and without the attribute and check that getDescription returns the text or null.